The POI overlay no longer fits the map engine we now build against. It still uses the old projection class, the old names for tap handling, the post-draw hook and the cleanup method, and the old field names on the map view's last-press record. So it neither compiles nor gets its callbacks, while the sibling balloon overlays are being moved to the same API. We want the overlay working on the current engine, with unchanged hit-testing, balloon and message behaviour. Its cached zip files should live under the app's current "/99trip" storage folder rather than the old "/travelguide" one.

PoiOverlay extends the engine's Overlay and uses three things from it. It asks MapView for a projection, typed as Projection, in findItemAt and in draw. It overrides onTouchEvent to hit-test the balloon before the icons and to post handler messages such as 112, 113 and 16. It overrides onDrawFinished with an empty body. A press handler near the end records the hit index and the rotated geo point into mapView.lastPress.itemIndex and lastPress.geoPoint. Cleanup is a public recycle() that clears running to stop PoiLoadThread. The cache root is the external storage directory plus "/travelguide/zip".

The engine has changed. getProjection() now returns MapProjection from com.mapping.lib.core.view. The base Overlay declares tap handling as onTap and the extra-drawing hook as drawExtra, and the last-press record's fields are now index and point. BalloonOverlay2, 3 and 4 are moving to exactly these names, including toRotatedPixels and fromRotatedPixels, drawExtra, and lastPress.index and lastPress.point. PoiOverlay is the odd one out. Because its methods carry @Override, the stale names don't fail quietly: they stop the build.

I'll rename in place rather than keep the old names and forward to the new ones from a shim. The overlays should read alike. The project probably has no code left that calls onTouchEvent(MotionEvent, MapView) or onDrawFinished on an overlay, so wrappers would only be dead weight. The import for Overlay and MapView stays on com.tilemap.engine.core.view, and only the projection import moves. The bodies of findItemAt, draw, onTap and the press handler stay as they are. Only the declared types and member names change, so the hit boxes, the balloon bounds arithmetic and the message codes remain identical. Renaming recycle() to release() matches the lifecycle name used across the updated overlays. It is a public method, though, so every caller has to change with it.

The edge cases are mostly about keeping behaviour. onTap must still end with super.onTap, so taps that hit nothing still reach the base class. The press handler must still write lastPress before checking canSelectItem, which never returns true, so the event still falls through to super. The comments in selectItem and around the balloon bounds name onTouchEvent, and they should say onTap so they don't point at a method that no longer exists. Moving the cache root to "/99trip/zip" means zips already downloaded under the old folder probably won't be found. Whether anything should migrate or clean up the old folder still needs a look.

Other code has to move too. Every caller of PoiOverlay.recycle() needs to call release(). Anything else still reading lastPress.itemIndex or lastPress.geoPoint has to switch to the new names. I should also check that whatever else builds paths under the old storage folder agrees with the new cache root, since the zip loading here depends on it. The sibling overlays are being updated alongside this.

For tests, I'd want a tap on the balloon's right 85 px to still produce 112 and a tap on the rest of it to produce 113. A tap with no balloon and no item should still end in message 16 and a call to super.onTap. After a press, mapView.lastPress.index should hold the hit index, or -1 on a miss, and lastPress.point should equal the projection's fromRotatedPixels result for the event coordinates and bearing. release() should clear running so the load thread stops. The cache root should resolve under "/99trip/zip".